In the chat list, a message's sender side is decided by checking whether the sender id contains the current user's id. That misplaces messages from other users whose ids merely contain ours. Only the user's own messages should use the sent-side layout.

Right now getListViewItem picks the sent-side layouts, such as feedback_send for msgType 1, whenever tochatid.contains(sendUserId). A substring test accepts any id that has our id inside it. A "/LinkTime"-suffixed form of our own id matches, which is wanted. So does some other user's id that embeds ours, which is wrong. An exact match, or a match after stripping "/LinkTime", is probably the rule to mirror here, so that the inflated layout agrees with how the row is bound.

I'll test for equality with sendUserId, or equality after removing "/LinkTime". I won't use a prefix or suffix check, because that would only shift the false positives. One edge case: replace strips every "/LinkTime" occurrence, not only a trailing one, which is probably still fine. Behaviour for msg types other than 1, 2, 21 and 3 stays as is. Tests should cover our exact id, our id with the suffix, and a foreign id that contains ours, which should get the received layout.